Result handling in MainActivity relies on bare numbers. The user profile screen's logout result is checked as 6001, and the lead form's error result as 400. The tab fragment references are also re-cast redundantly. Replace these literals with named result codes that readers can understand, and drop the needless casts, without changing behaviour.

Right now onActivityResult compares the result from request 5203 against a literal 6001 to trigger onLogoutClicked. That only works while the profile screen keeps sending exactly that number, and nothing in MainActivity says what 6001 means. I want the check to point at a named result code that lives on UserProfileActivity, next to the code that sets it, so the two cannot drift apart. The lead form has the same problem with its 9191 request and 400 result, so I am naming those on LeadDispatcherActivity in the same way. The profile activity, and probably the lead dispatcher, have to set their results through these constants. That code still needs a look. The request code 5203 stays a literal for now.

In the tab-attach code, each fragment is already cast into a typed local through instanceof. Casting tabFragment again inside the WeakReference is redundant, so I am passing the typed locals instead. A test should check that returning the logout result from request 5203 still calls onLogoutClicked, and that RESULT_OK still takes the other branch.